On the sale page list for a category, the first load shows the header, promotions and cards, but the category's sub-categories never appear as chips. The filter button also does not reflect what the list offers or what the member has picked. After the first page loads, the screen should show the category's children as sub-category chips. The filter button should be enabled when the list offers tags or a filter is active, and it should show the picked count.

Today the first-page block calls presenter.repository.getSalePageListInitial, fills pagedData, shows the category info on the first load, sets the sort, updates promotions and headers, and shows the first page. Nothing asks for the category's children. Nothing tells the view about filter availability, so the sub-category chips and the filter button's state stay empty.

The presenter is about to implement SalePageDataSource and its Repository, and that interface claims the name `repository` for itself. So the list repository becomes listRepository, and both this block and LoadNextPageBlock must switch to it. On the first load I fetch getCategoryList("") and find the entry whose categoryId equals presenter.categoryId. I map its subCategoryList into SubCategoryWrapper chips, all unselected, and show them only when there are children, so a leaf category shows none.

After showFirstPage I refresh presenter.filterOffer from the model through presenter.filterOffer(model). When the model is null I keep the old offer. The button is enabled if any tag group has items or the selected filter counts above zero, because an active pick must stay reachable even on a list with no tags. The count comes from ProductFilter.getCount, which counts the picked tags plus one for a typed price range. Tests should check that the chips appear only for a category with children, that the button stays enabled with picks but no offered tags, and that the count matches that rule.